In the Robolectric test suite, a click on a ButterKnife-bound view sometimes does nothing when that test runs after certain other tests, so the outcome depends on test order. Each test should start with clicks working no matter what earlier tests left behind.

The harness setup already resets shared state before each test: it takes the application from RuntimeEnvironment, turns off pushEnabled and clears loginBean. It does not touch ButterKnife's click debouncer. DebouncingOnClickListener keeps a static enabled flag. The flag goes false on a click and comes back true only when a runnable posted to the view runs. If an earlier test clicks and its view is gone before the main looper runs that runnable, the flag stays false. Every later click in the same JVM is then ignored.

I'll reset the flag in setup using reflection on the private static field "enabled" and set it true. Reflection is needed because ButterKnife offers no public way to reset it. Trying to drain the looper in teardown would not help when the view is already detached. The method has to be able to throw the reflection exceptions, which it probably already does. A good test is two tests in a row: the first clicks a bound view and discards it, and the second clicks and checks that its handler runs.